The completion runnables that settle a once-callback and then notify the BLE module use misleading names. The `BleModule` they hold is called `adapter`, and the string passed to `i_2.b` is called `message`, which suggests user-facing text rather than an identifier. A reader has to trace each call to see what these values really are. The names should say what the values are, and they should be the same across `ErrorCompletionRunnable` and its sibling runnables, so the classes read consistently.

`ErrorCompletionRunnable` holds a `BleModule` in a field named `adapter` and a String named `message`. In every branch of `run`, including the default, it does the same thing: it builds a cancellation via `ErrorUtils.cancelled()`, delivers it through the `OnceCallbackDispatcher`, and then calls `adapter.i_2.b(message)`. Nothing treats that string as text for a person. It is handed straight to `i_2.b`, the way the write form of `DisconnectRunnable` hands over its `extra`, which that class documents as the tag for `i_2.b`. So `tag` is the honest name for it. The held object is a `BleModule`, and calling it `adapter` just invites confusion with a Bluetooth adapter.

I am renaming the fields and constructor parameters to `module` and `tag`, and I am doing the same in `EmitRunnable`, `ErrorRunnable` and `DisconnectRunnable`, so that all of these runnables agree. The fields are public, so any code that reads `.adapter` or `.message` on these classes directly has to be updated too. That still needs a project-wide look. Constructor call sites are positional, so they are unaffected.

Behaviour must not change. The order stays the same: the error is delivered first, and `i_2.b` is called afterwards. The `kind` values still only select a branch. I am not merging the duplicate branches here, to keep this a pure rename. A test should construct the runnable with a mock module and dispatcher for several `kind` values, including an unlisted one. It should assert that a cancellation error is delivered and then that `i_2.b` receives exactly the tag string.